The habit week widget's card adapter no longer matches the habit models it displays. It reads a day's completion and the card's streak through members those models do not expose that way. The cards should again show the completed state and the streak label correctly.

For a daily habit, the adapter finds today's entry in item.habitWeek.days and reads isCompleted on it as a property. HabitDay exposes this as a function, which HabitWeek itself calls as it.isCompleted(). For weekly habits the adapter reads habitWeek.isCompleted, and HabitWeek now offers that as a property, so that branch stays as it is. The card item carries its count as streak, not streakCount.

I could add property aliases on the models so the old spellings keep working. I would rather have the adapter call the real members, so that each concept has a single accessor. The result has to keep the existing meaning. A missing entry for today still yields false through the elvis, and the streak label is still set and shown only when the count is positive. Other callers of the old HabitWeek getters probably need the same update, and I still need to check them.

Tests should cover three cases for the completed flag: a daily habit with today's entry completed, a daily habit with no entry for today, and a weekly habit that uses the week's flag. They should also check that the streak label is hidden at zero and shown above zero.